The app reaches its shared Gson instance through several different `JsonHolder` classes in separate packages. Each one exposes a different accessor, and some call sites use unclear method names. One consistent entry point is needed, so that serialization of the entities passed between screens and cached by the app reads the same everywhere and is easier to maintain.

In this Runnable, the branch that handles a saved blood pressure entry checks that `bloodPressureEntity` is non-null, serializes it with `JsonHolder.getGson().toJson(...)` into the "key_data" extra, starts `TorleRaActivity` and finishes `addPressureActivity`. Across the project the same shared Gson is reached through `json.JsonHolder`, `l0.JsonHolder` and `app.json.JsonHolder`, using `getGson()`, `get()` or `gson()`. The weather repository also calls unclear methods such as `d`, `e` and `j`. All of these collapse into one codec under `app.prefs`, which exposes a `gson` property.

Here that only means switching the import and the class name. From Java, the Kotlin property reads as `JsonCodec.getGson()`, so the call keeps its shape. The extra key and the target activity do not change. The other call sites, and whatever else imports the old holders, have to move too. A test should check that an entity serialized here still deserializes in `TorleRaActivity` to the same values.